The flame gem item is registered twice during mod startup, back to back under the same name. Registering one item twice can make Forge's GameRegistry complain or crash at load. The flame gem should be registered once, like every other item in the mod.

The item registration block calls GameRegistry.registerItem for each item, using func_77658_a().substring(5) as the registry name. For itemflamegem the identical call appears twice in a row. Both calls pass the same object and the same name. Forge probably rejects a duplicate registration, or at best logs it and leaves a confusing state. Either way, the second call adds nothing. The fix is to drop one of the two calls. I don't want to rename or alter the item, since recipes and other code probably refer to it by that name.

The rest of the block looks like one call per item, so I'll scan the whole list for any other repeats. I'll also check the block registrations and recipes for similar slips. The test is simple: start the game and confirm it loads without a duplicate-registration error. The flame gem should still be obtainable and show the right texture and name.